The swap-completion callback in the arcade screen uses an opaque local name (var1) for the temporary that holds a bubble type during the current/next swap. Rename it so the exchange reads clearly, leaving the behaviour exactly as it is.

Right now SwapBallsEnd.a() ends the swap phase, turns GameState.canDraw back on, then exchanges ArcadeScreen.nextBubbleType and ArcadeScreen.currentBubbleType through a local called var1. After that it refreshes nextBallPreview from GameState.balls at the new next type. The logic is fine. The only problem is the name: var1 tells a reader nothing, and the comment just after it talks about "types" being used as indices. I'm renaming the local to type so the three-step swap reads as an exchange of bubble types. Other classes nearby, such as ClearHitsAndReset, ClearBubbleEffects and AnimateStart, get the same kind of cleanup, with their constructor parameter going from var1 to screen.

I'm not restructuring the swap or adding a helper on ArcadeScreen. That would change more than one file's readability needs and could move when the statics change relative to endSwapPhase(). Since this is a rename of a local, the only check needed is that it still compiles and nothing else in the method shadows type. A swap test, if any exists, should still see the two type values exchanged and the preview showing the old current ball.